The lookup that finds the key a channel group's overrides are saved under lives in its own one-off class, while similar database actions (guide storing, backup restore) are being gathered into one shared action type. This lookup should run through that shared type too, with unchanged results.

Today GroupKeyQuery is its own function object. It opens the database and selects key from custom where kind matches the group's kind code, the key starts with "g:" and name equals the group's current name. It returns that key minus its "g:" prefix, so a renamed group maps back to the name the playlist gave it, and otherwise it returns the group name. Its kind byte is taken but never read. The guide store (kind 27) and backup restore (kind 28) already dispatch through CapturedAction, so this lookup is a leftover.

I plan to turn GroupKeyQuery into a typealias of CapturedAction and move the query into CapturedAction's default branch. The comment notes that DatabaseSync builds it with kind 29, which lands in that branch. A typealias keeps the existing constructor calls of the form (database, group, kind) compiling, provided CapturedAction's constructor accepts those argument types; I still need to check that. The default branch must not swallow any other kind that needs its own handling. Tests should cover three cases: a renamed group resolves to its original name; a group with no custom row falls back to its own name; and the lookup filters on the group's kind code, not on the action kind byte.